When the user navigates away from the Zoom batch screen and back, or leaves while a search is pending, the fragment keeps reacting to batch and course-count updates and pending search callbacks against a view that no longer exists. This can cause crashes or duplicated handling. Updates should only reach a live view.

In observeViewModel, ZoomBatchFragment observes getBatchesLiveData and getCourseCounter with the fragment itself as the lifecycle owner. A fragment outlives its view when it goes to the back stack, so each time the view is recreated and observeViewModel runs again, another observer is attached. The old observers stay active and still touch views that are gone. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. The fragment also has a searchTimer and a handler, probably used to debounce search input, and I'm not sure what they do on the UI if they fire after the view is gone.

For that I'll override onDestroyView to cancel searchTimer and call removeCallbacksAndMessages(null) on the handler before calling super. One risk: if searchTimer is a java.util.Timer, it can't be scheduled again after cancel, so I need to check that it gets recreated when the view comes back. A test should navigate away and back, then check that each LiveData emission is handled only once and that a search typed just before leaving does not fire afterwards.